The ad adapters no longer agree on where their shared pieces live. The TopOn splash adapter still reaches its logger and device helpers through nested classes on a tips-helper type. It also names its load-callback type through a bridge holder and pulls the request model from a core data package. It extends the old presenter base class. The sibling adapters (reward video, the CSJ splash, native) are being moved onto one common adapter base, the network-bean request model and the lifecycle's load callback. The TopOn splash adapter should follow the same layout so the module builds consistently and behaves as before.

Today the TopOn splash adapter extends BaseAdPresenter. It reaches its helpers through nesting: logging goes through AdTipsHelper.Logger.log, and platform names come from AdTipsHelper.DeviceUtils2.getErrorName and isNullOrEmpty. The bid callback parameter is typed as AdCallbackTypes.LoadCallback, and AdRequest comes from sdk.ads.core.data.model. Each of these ties the class to a holder type rather than to the thing it uses. The other adapters are moving away from that arrangement. RewardVideoAdapter, SplashAdAdapter and NativeAdAdapter are all switching to AdAdapterBase, app.sdk.network.response.bean.AdRequest and app.ad.sdk.AdLifecycle.LoadCallback.

The need is to make this file use the same types. If it keeps the old request model or callback type while the loader and the lifecycle interface expect the new ones, it probably stops compiling or stops matching the interface. That is worse than a cosmetic mismatch.

My approach is a direct swap. I import app.ad.DeviceUtils2, app.ad.Logger, app.ad.sdk.SplashAdApi, adapter.AdAdapterBase and app.ad.sdk.AdLifecycle.LoadCallback, and repoint AdRequest at the network bean. Then I call Logger.log and DeviceUtils2 directly and change the superclass to AdAdapterBase. The log calls keep their arguments, and the click and show callbacks keep their frequency-limiter recording. applyAdInfo keeps its platform and ecpm handling. Only the owning types change. I could keep thin forwarding nested classes on AdTipsHelper so the old spellings keep working. But the native adapter is dropping its AdTipsHelper import outright, so keeping them would leave two routes to the same helpers, and I would rather not.

One thing I am unsure about is the method name. In the sibling splash and native adapters, the load-callback override is being renamed to setCallback. Here the method stays onBidResult, and only its parameter type changes. I need to check whether SplashAdApi.AdLifecycle still declares onBidResult. If it does not, the @Override fails and this method needs the same rename. The sibling splash adapter also widens its loader field to AdLoader with two type parameters. The AdAdapter declaration here already carries two type arguments, but I should confirm how this file's loader field is typed before compiling. I also have to check that AdAdapterBase provides what this class uses from its old parent: getActivity, getAdSlot, generateRequestId, reportClick and the reportBuilder field. The constructor's super call must match too. The sibling splash adapter calls super with request, action info, slot id, activity and a boolean, so this file probably needs the same shape.

For edge cases, the reflection block that probes a field and catches NoSuchFieldException or IllegalAccessException keeps its catch. The later check on reportBuilder for null and matching platform is untouched. Nothing about timeout handling changes, and TIMEOUT_MS stays at 10000. The encoded string arguments are passed through exactly as they are.

A test should pin down three things. The adapter builds against the new base and callback types. onBidResult, or whatever name the lifecycle now requires, still hands the listener to loader.enqueueLoad. And onAdShow and onAdClick still record an impression and a click with AdFrequencyLimiter under the platform name from DeviceUtils2.getErrorName. I also want one case where getErrorName returns an empty platform, to confirm that applyAdInfo then leaves reportBuilder's platform alone.